The Paypalm payment path builds its bank_code by upper-casing a fixed string using the device's default locale. On some locales, such as Turkish, the letter "i" does not upper-case to "I", so the code sent can be wrong. The bank_code should come out the same on every device, whatever its language setting.

In payWithPaypalm, the bank_code extra is set to "mobile_paypalm".toUpperCase(). That call uses the default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital I. The payment URL built from payIntent would then carry a code the server probably doesn't recognise. The fix is to pin the locale by calling toUpperCase(Locale.US) and importing java.util.Locale. I could write the literal already in upper case instead. But pinning the locale keeps the code's current shape, and it matches how the sibling PayTplView handles the same call. The comment that bank_code stays on the shared intent, as in startZfbRecharge, stays true and is not in scope here.

Other toUpperCase or toLowerCase calls in this class, and in startZfbRecharge, probably deserve the same look. A test should switch the default locale to Turkish, call payWithPaypalm, and assert that the bank_code extra equals exactly "MOBILE_PAYPALM".